The banner binding looks up its child views through a helper from an `a1` package whose name, `a_2.a`, says nothing about what it does. The other binding classes do the same. The banner binding should use the standard view-binding child lookup so its lookups are clear and consistent with the rest.

Right now BannerBinding casts rootView to MaterialCardView as the card. It then finds banner_bnt and banner_txt through a_2.a(rootView, id), casting each to MaterialTextView. A null result breaks out of the missingId block with that id. I want the same behaviour with a readable call. ViewBindings.findChildViewById(rootView, id) is the standard view-binding helper for this lookup, and PlansBinding, SelectCountryBinding, PreviewContactBinding and CapabilityRowBinding are moving to it as well. Switching only the import and the call keeps the control flow, the check order and the missingId handling exactly as they are. That seems better than writing my own findViewById loop or keeping the a1 dependency.

This matters beyond this file because SelectCountryBinding finds banner_lyt and passes it to BannerBinding.bind, so both ends should use the same lookup. I still need to check the rest of the project for leftover a1.a_2 imports. A test should pin down two things: binding a banner layout with both children returns the fields, and binding with banner_txt missing reports that id.